The filter popup's behaviour is hard to follow. What happens when the user taps the confirm or reset button, picks a type or brand, or when filter conditions come back from the server all lives in separate classes with unclear names. Readers have to hunt for that logic, and it can only reach the window's state from outside. I want that behaviour kept next to the popup it belongs to, so the window reads as one unit and is easier to maintain. What users see and what events get posted must stay exactly the same.

Today the window wires its listeners and its fetch callback with classes named FilterWindow$1 through FilterWindow$5. Each is built with `this` and handed to `setOnClickListener`, `setOnRecyclerViewItemClickListener` or `getFilterCondition`. The names are unclear, they say nothing about what each class does, and the comment in `fetchData` has to tell readers that results arrive in FilterWindow$1. Because these classes sit outside the window, they can only work on the window through the reference they are given. That is why the logic is awkward to read and to change.

My plan is to turn each one into a named inner class of the window: a callback for the condition fetch, one listener each for the confirm and reset buttons, and one for taps on the type list and on the brand list. As inner classes they can read and write `sign`, `keyword`, `brandID`, `typeID`, the price fields, the adapters and `isFetchDataSuccess` directly. I considered anonymous classes inline at each call site. But `initView` and the two RecyclerView setup methods would then grow large bodies, and the confirm handler with its try/finally is long enough that a named class reads better. Named inner classes also let the `fetchData` comment point to something a reader can find.

The behaviour has to carry over as it is. On failure, the callback shows the message, dismisses the progress dialog and leaves `isFetchDataSuccess` false, so the next `showAtLocation` fetches again. On success it sets the flag and dismisses the dialog. It replaces the type list only when `sign` is not `SearchResultModel.SIGN_CATEGORY`, and it always replaces the brands. The confirm handler treats an empty price field as 0.0 and parses the field otherwise. In its finally block it always dismisses the window and posts a `ReFilterCommodityEvent` with the current prices, keyword, brand and type. I am keeping that flow the same here and not changing its error handling in this step. A bad number leaves the earlier price value in place. Reset clears both price fields, restores the original sign, keyword, brand and type, and highlights them in the adapters, using -1 when empty. It does not fetch or close the window. The type and brand taps highlight the tapped item's id and store it as a string in `typeID` or `brandID`.

There are edge cases to keep in mind. Reset still calls `Integer.parseInt` on the restored ids, so a non-numeric original id throws, just as the type adapter setup already notes. The brand setup relies on `mTypeAdapter` existing first, and the inner listeners change nothing about that order.

Beyond this file, the old FilterWindow$N classes probably need to be deleted so they do not linger or clash. New imports are needed here: the adapter's item-click interface, `ReFilterCommodityEvent`, `Condition`, `BusProvider`, `ToastUtil` and `ParsedCallback`. I still need to check that no other code constructs those old classes.

A test should pin down these things. Confirm with empty fields posts an event with 0.0 for both prices and dismisses the window. Confirm with numbers posts the parsed values. Reset after picking a type and brand restores the original ids and selection without dismissing. Tapping an item updates the stored id. A failed fetch leaves `isFetchDataSuccess` false, and a successful fetch under the category sign leaves the type list untouched while replacing the brands.